Several order detail tests are unreliable. After an action such as applying for an invoice, returning samples, or loading waybills, a test waits for one view to change. It then reads the order from the backend or taps on the screen while the detail page may still be refreshing, so what the test sees depends on timing.

The payment-countdown test also leaves so little time on the clock that the order can be cancelled before the countdown text is ever seen.

These tests should pass or fail on the app's behaviour, not on scheduling.

Right now each order detail test waits on a single signal. That might be the status title reaching a value in `waitTitle`, the invoice button reading "发票已申请寄回", the sample-return complete button becoming visible, or the waybill list containing "顺丰速运  SF1001". Straight after that, the test calls `MineRun.detail(id)` or taps the waybill list. That one signal does not mean the detail screen has finished its follow-up work. A refresh it started can still be in flight and re-render the views the next step relies on.

I want a single way to say "this screen is idle", placed right after those waits. `MineRun` is shared across the mine and order tests and probably already has the refresh-layout types it needs, so I put a `ready(Activity)` step there. Putting it inside `waitTitle` covers every test that goes through that helper. The invoice, sample-return and logistics tests get it explicitly at the points where they move on. I prefer this to a fixed `settle` pause or longer timeouts, because it waits on a real condition instead of a guess. It still needs a look that the step returns promptly on a screen that has no refresh running at all, since `waitTitle` is also used where nothing is refreshing.

The countdown test backdates the order to 15 minutes minus 3 seconds. The pattern `00:0\d` matches anything under ten seconds, but with only about three seconds left the order can flip to cancelled while the screen is still opening. The first wait could then miss the countdown line entirely. Moving to 5 seconds left gives more room for that 5-second wait. The cancellation should still arrive within the 10-second window that `waitTitle` allows.

What the tests should pin down is unchanged: status titles, the invoice and sample-return states read back from the backend, and the waybill rows. They now check these only once the screen has settled.